The permission-denied test for `isAvailable` fails to feed the denial back correctly. It takes the request code from the shadow activity's last requested permission, not the code the plugin uses for this check. The test should answer with the code the plugin actually expects, so it reliably covers the denied path.

The test calls `isAvailable` and, while the future is not done, repeatedly invokes `activity.onRequestPermissionsResult` with a denied `USE_FINGERPRINT` result. It then expects the error JSON with `error.permission.denied`. Right now the request code comes from `shadowOf(activity).getLastRequestedPermission().requestCode`. That ties the test to whatever the shadow recorded. It probably breaks if the plugin routes permission requests through Cordova with its own code, or if no request has been recorded yet when the loop first runs, since that call would then have nothing to read.

I'd rather pass the plugin's own trigger constant for the availability check, `FingerprintLoginImpl.IS_AVAILABLE_PERMISSION_TRIGGER`, and import that class. This states exactly which callback path the test drives. It also avoids reading Robolectric internals. That constant must be public and must match what the plugin uses in its `requestPermissions` call; I still need to check that. The assertion on the error string stays as it is.